The migration that fills `total_payments` on the `shiftcache` table writes the same `expected_integration_payment` and `expected_other_payment` values to every row. Those values come from whatever the shared variables hold after the cursor loop finishes, not from each shift. After the upgrade, every cached shift except possibly the last shows the wrong expected integration and other amounts. Each row should get its own values, taken from that row. Other expected amounts should stay consistent with what the row held before the migration.

Right now the cursor loop builds one JSON string per row and appends it to `totalPaymentsList` in step with `shiftCacheId`. `expectedIntegerPayment` and `expectedOtherPayment`, however, are single variables declared once before the loop. The update loop then writes those same two variables into every row. So every shift gets the final state of those variables, and if the middle of the loop adds to `expectedIntegerPayment` per payment type (it probably does), the integration amount also piles up across shifts. The other-payment figure also does not come from the row's own `expected_other_payment` column, so the subtraction is made from the wrong base.

My fix reuses the pattern the code already uses for the JSON. At the start of each row I reset `expectedIntegerPayment` to 0 and load `expectedOtherPayment` from that row's `expected_other_payment` column. When the row is finished I append both values to per-row lists next to the JSON. The update then reads index i from each list and writes `expected_other_payment` as that row's other amount minus that row's integration amount. I prefer this to running an update inside the cursor loop because it keeps the read-then-write structure and keeps the updates outside the cursor's lifetime.

The `_id` is added to `shiftCacheId` before the row is processed, while the JSON and the new lists are only appended at the end. If an exception stops the loop partway, `shiftCacheId` can hold one more entry than the other lists. So I bound the update loop by `totalPaymentsList.lastIndex`, which skips that half-read row rather than indexing past the ends of the lists. A test should migrate at least two shifts with different integration and other payments. It should check that each row gets its own integration amount and its other amount minus that integration amount, with no carry-over between rows.